The view injectors for the profile fragments, such as the edit-password screen, find their views by raw numeric resource ids (for example 2131689635). Those literals go stale as soon as resources are added or regenerated, and nothing catches it at build time, so the wrong view can be bound or a lookup can fail at runtime. The bindings should refer to the named layout ids so that they keep working when resources change.

Right now EditPasswordFragment$$ViewInjector binds mCurrent, mNew and mReenteredNew by passing hard-coded integers (2131689635, 2131689636, 2131689637) to finder.findRequiredView and then to finder.castView. Each result gets an explicit (View) cast and an explicit EditTextFloatingLabelView cast. The integers only hold while the generated R table happens to assign those values, and that breaks whenever ids shift. I'll use R.id.edit_password_current, R.id.edit_password_new and R.id.edit_password_confirm instead. I still need to check that the layout declares those names, since the compile will fail if it doesn't. I'll keep the descriptive "field '...'" strings unchanged because they only appear in error messages.

I'm also dropping the casts. This probably relies on castView being generic and inferring the target type from the field. If so, the View and EditTextFloatingLabelView imports are no longer needed, and the R import replaces them. I'm doing the same across the other injectors, so the shared list ids like list_progress should resolve for both ProfileFragment and UnitsFragment. A test should inflate each layout and confirm every field is non-null and of the expected type. If the fragment field types and castView's generic inference don't agree, that would show up at compile time, so a build is the first check.